In TaskDispatcher, the overrides onAdCompleted, onAdStarted and onSoundToggle forward to static helpers on an unclear class, com.calsavex.ads.listeners.a_2. That makes the code hard to read. They should plainly defer to AdEventListener's own default behaviour, matching how other listener implementations are being cleaned up.

Right now TaskDispatcher implements AdEventListener, and three of its overrides (onAdCompleted, onAdStarted, onSoundToggle) each call a static method on com.calsavex.ads.listeners.a_2, passing `this` and the argument. Those helpers probably hold the interface's default method bodies, pulled out into a companion class. Either way, a reader has to chase an unclearly named class to learn that the methods just do the listener's default thing. Java gives a direct form for this: AdEventListener.super.onAdCompleted(ad), and the same for the other two. It states the intent and keeps the dispatch on the interface itself.

I will keep the overrides and not delete them. TaskDispatcher implements several interfaces (Func1, Action1 and others), and the explicit override keeps the choice of default unambiguous if another interface declares the same signature. This assumes AdEventListener actually declares these as default methods, which I still need to check. TaggedDelegate gets the same treatment. A quick test should check that these callbacks still behave as before on a TaskDispatcher.